When changing the bound phone number in the settings dialog, a number typed with leading or trailing spaces is sent as-is, and the same untrimmed text is reported back after a successful bind. Also, when the verification code is left empty, focus jumps to the wrong field. The number should be trimmed, and focus should land on the code field.

Right now the positive_button handler passes secondEditText's raw text to presenter.bindPhone, and the success path calls callback.onPhoneChanged with that same raw text. The comment there even notes that it is reported "without trimming". Stray whitespace, which often comes from pasting, therefore goes to the server and to whoever consumes the callback. I trim the number at both places so the sent value and the reported value stay identical, and I update the comment to match. I considered trimming only in bindPhone or only in the presenter, but the callback reads the field again on success, so it would drift unless both trim. The code from firstEditText I leave untouched.

In validateCode, an empty code triggers "请输入验证码" and then requests focus on thirdEditText. The code is read from firstEditText, since it is bindPhone's second argument, so the focus should go there. A test should check that a padded number reaches both bindPhone and onPhoneChanged trimmed, and that an empty code puts focus on firstEditText. validateInput probably needs a look to confirm it also treats the number as trimmed.